The sticky-footer bridge code is hard to follow. Its constructor parameter is named `z`. The UI-thread runnable it posts is called `MlTaskExecutor`, though it has nothing to do with ML and only toggles footer visibility. Readable names would make the footer path easy to trace and maintain, with no change in behavior.

Today `StickyFooterTask` stores a `boolean` taken from a constructor parameter named `z`. In `run` it casts `NativeBridge.activity` to `MainActivity` and boxes `visible` into a local `Boolean bool`. It then posts an `MlTaskExecutor(mainActivity, bool)` through `MainActivity.instance.runOnUiThread`, catching and printing any exception. The name `MlTaskExecutor` is unclear: that class only holds an activity and a `Boolean visible`. So I'm renaming it to `FooterVisibilityTask`, which says what it does. I'm also naming the parameter `visible`.

The separate boxing line goes away. I pass `this.visible` straight in and let autoboxing handle it, since the constructor still takes `Boolean`. I'm keeping the existing `requireNonNull` and the try/catch exactly as they are, because the aim is readability only. Every other place that refers to `MlTaskExecutor` needs updating too. There is probably little left to test beyond the build succeeding, plus a quick check that toggling the footer still shows and hides it.